Setting a group avatar from a real photo can fail, while the group chat test passes because it only picks a small plain PNG drawn in code. Real JPEGs often contain a '%' byte that no two hex digits follow. The avatar flow, from pick through crop and upload to the stored group, should handle such images, and the test should use one so it catches this case.

Today the avatar step in GroupChatTest writes a 40 by 30 ARGB_8888 bitmap as a PNG into the cache dir, clicks avatarIv, and follows the pick and crop into the upload. A synthetic PNG like that probably never holds a stray '%'. Somewhere in the path the image bytes or their URI are probably percent-decoded as text, and a lone '%' followed by a non-hex character breaks that decoding. Where this happens in the app still needs a look, and the fix belongs there. The test only needs an input that triggers the problem.

Other tests that send photos will want the same kind of file, so I would put a shared helper, AppServers.jpeg, next to the server fixtures instead of building bytes inline here. It compresses the bitmap as JPEG, then writes the SOI marker followed by a COM segment of length 4 holding '%' and 'z', and then the rest of the encoded image after its own first two bytes. That keeps the file a valid JPEG. The test then moves to group.jpg and drops its Bitmap and FileOutputStream imports. It should still check that the cropped result is uploaded as the group's avatar and that the stored group shows it.